The fixed favorite groups (holding-asset import, add-group, news, recent search) still expose name, type and id as Kotlin properties. The FavoriteGroup contract they extend expects accessor methods, so they need to conform without changing any reported values.

EmptyHoldingGroup currently overrides `name`, `type` and `id` as read-only properties with custom getters. They return "보유자산가져오기", `PageGroupInterface.Type.EmptySecuritiesHolding` and -3. The sibling groups follow the same pattern, except FavoriteRecentSearchGroup. That one declares `id` as a `var` initialised to -2 whose getter always returns -2, so its stored value is never read. The contract these classes override probably now declares `getName()`, `getType()` and `getId()` as functions. Property overrides then no longer line up, so I convert each group to override those methods directly. I rewrite the getters rather than keep properties with `@JvmName` tricks, because overriding functions is the plainest match.

The values must not drift. Ids are used for comparison between instances; the recent-search group notes that new instances compare by id alike. The lock screen also reads its group from a bundle key. For the recent-search group, the mutable `id` goes away entirely and only the fixed -2 remains. Callers that assigned `id` on it, or read these as Kotlin properties, still need a check. A test should pin each group's `getId()`, `getType()` and `getName()` to its current value.